The deposit (入金) and withdraw (出金) screens have submit buttons that do nothing. Users can pick a bank account, enter an amount and a password, but no transfer ever reaches the backend. Both screens should submit the bank transfer, and the withdraw screen should also show available and withdrawable funds.

UrlCenter holds the endpoint constants, and each is built from UrlBase.URL_PREFIX plus URL_HEAD plus an action name. It already has GetBankAccount and BankOrderQuery for reading bound accounts and the day's transfers, but nothing for making a transfer. So the btnSubmit cases in DepositActivity and WithdrawActivity have nothing to call. I'm adding a BankTransfer constant built the same way. One endpoint serves both directions, and the screens tell them apart with a TransferType parameter: 1 for deposit, 2 for withdraw. That matches how BankOrderEntity reads TransferType. I'm not adding separate deposit and withdraw URLs.

Both activities post Amount, BankAccount and PASSWORD. They go through JsonCallback<BaseResponse<ResultEntity>>, and ResultEntity probably needs to exist. After a successful withdraw, WithdrawActivity re-queries FirmInfo so the balances refresh. The action name has to match the server's exact casing, "BankTransfer". A test should check the URL string and that each screen sends the right TransferType. Empty amounts are not validated yet and still need a look.